The mailbox controller builds its login ticket with `sun.misc.BASE64Encoder`. That internal JDK class is missing on newer Java versions, so the code won't compile or run there. The ticket has to keep exactly its current form, so the mailbox service still accepts it.

Right now `MailboxControllerImpl` RSA-encrypts the JSON login/sign payload with `RSAUtil.publicEncrypt`. It Base64-encodes the bytes with `new BASE64Encoder().encode(...)`, URL-encodes the result and sends it as the `ticket` form field. `BASE64Encoder` is an unsupported `sun.misc` class, and it is what ties this code to an old JDK. The standard replacement is `java.util.Base64`.

The plain `Base64.getEncoder()` emits one unbroken line. The old encoder wraps its output at 76 characters with line separators. Those breaks survive into the ticket, because `URLEncoder` escapes them. So I am choosing `Base64.getMimeEncoder(76, System.lineSeparator().getBytes())`, which keeps the 76-column wrapping, the platform separator and the padding. The receiving side probably decodes tolerantly either way, but I don't want to gamble on that. A test should encode a payload longer than 76 bytes, as an RSA block is, and check that the line breaks land where the old encoder put them. Other uses of `sun.misc` elsewhere in the project still need a look.